MvEditState no longer compiles against the current utility and rendering APIs. The empty-list helper it imports no longer exists where it is referenced. TextImageRenderer's render() now returns a reactive stream rather than a future-like object whose get() was cast to File. Clip merging and clip copying must still build and behave as before, so the edit screen can prepare text-sticker thumbnails.

mergeClips bails out early when newClips is empty and adopts newClips directly when clips is empty. It uses ObjectUtils.isEmptyObject for both checks. The matching logic and the per-clip copying call new TextImageRenderer(sticker).render().get() and cast the result to File to fill thumbnailFile when it is null. Neighbouring classes in this migration already take dpToPx from app.diary.decor.AppUtils. They also use RxJava types such as Disposable and scheduleDirect, so I am aligning this class with them. I will switch the import and both call sites to AppUtils.isEmptyObject, keeping the Object cast so overload resolution stays the same.

render() now probably returns an Observable<File>. For that, blockingFirst() is the direct synchronous equivalent, and it makes the cast unnecessary. I will keep the call blocking rather than subscribing asynchronously, because callers rely on thumbnailFile and ready being set by the time mergeClips returns. The javadoc describes setting ready, and async rendering would change that contract. One edge case is that blockingFirst throws if the stream completes empty, whereas a null from get() would simply have been stored. I still need to check what render() emits on failure. A test should confirm that a text-sticker clip without a thumbnail gets a non-null file after merging, and that empty inputs leave clips unchanged.